The pager package's composition locals (retry count, tooltip flow, tooltip offset, tooltip state flow, minimum touch target, the universal-list state and scroll offset) are typed and built through helpers with unclear names rather than Compose's own API. Kotlin screens cannot provide or read them in the usual way, so any provider or `.current` read needs awkward workarounds. I want these locals exposed as ordinary Compose `ProvidableCompositionLocal` values that Kotlin code can provide and read directly. Every fallback must behave exactly as it does today, including the one that throws when nothing is provided.

Right now `CompositionLocalsKt` holds seven static fields of a type named `w1_2`. Each field is created by calling `u_2.c(null, <default>, 1, null)`, and the public getters hand that same type back. The defaults are singletons. `DefaultIntMinusOne`, `DefaultIntMinusOneSecond` and `DefaultIntMinusOneThird` back the retry count, tooltip offset and tooltip state flow, which the field comment says fall back to -1. `DefaultTooltipPositionState` backs the tooltip flow, `DefaultDpZero` backs the minimum touch target, `DefaultQuateRixState` backs the universal-list state, and `DefaultBooleanFalse` backs the scroll offset. What these unclear types and helpers are is beside the point. Kotlin code cannot name them, so it cannot pass these locals to a provider or read `.current` with a real type.

I'll type the fields and getters as `androidx.compose.runtime.ProvidableCompositionLocal`. I'll build each one with `RuntimeInterop.compositionLocalOfDefault`, keeping exactly the same argument shape: a leading null, the same default instance, the mask 1, and a trailing null. That shape probably means "use the default for the first parameter". Keeping it means each local is created the same way as before, and only its static type becomes readable. I considered rewriting this class in Kotlin with `compositionLocalOf { … }`. I'm not doing that because the Java `*Kt` classes are what existing Java callers link against, and swapping the type in place keeps every getter name and field intact. The same swap applies to the sibling classes `LocalNavControllerKt`, `LocalBooleanStateKt`, `LocalTooltipStoreKt` and `LocalSnackbarControllerKt`.

The raw `ProvidableCompositionLocal` carries no type argument. Kotlin callers therefore need an unchecked cast to get `ProvidableCompositionLocal<Int>`, `<Dp>`, `<String>` and so on. I'll do that cast once, in a Kotlin file that publishes the locals under the names callers expect, such as `LocalRetryCount`, `LocalHorizontalPadding`/`LocalMinTouchTarget` and `LocalScreenName`. It will also offer getter-named and lower-case aliases. Every alias must return the very same instance, or a value provided under one name won't be seen under another. I also need to check any remaining references to `w1_2` or `u_2.c` elsewhere, because those will no longer match these getters.

The fallbacks have to stay exactly as they are, and the throwing one needs the most care. `localQuateRixState` is documented to throw when read without a provider. That behaviour lives in `DefaultQuateRixState`, which I'm not touching, so it should survive. The -1 and 0 dp defaults come from singletons that are also untouched. Each getter is still a plain static field read, so every call returns the same object. That identity is what makes providing and reading line up.

Tests should pin down several things. Reading retry count, tooltip offset and tooltip state flow with no provider should give -1. The minimum touch target should give 0 dp, and the scroll offset should give false. The tooltip flow should fall back to a new flow holding 0 dp. Reading the universal-list state unprovided should throw. Providing a value through a Kotlin alias should read back through the Java getter, and the reverse should hold too. Finally, each getter should return an identical instance on repeated calls.